The Calbedor client currently discards the device SDK's application-availability reports and decoded-packet callbacks, because it registers empty handlers for them. Nothing shows when a transport becomes available or what the SDK decoded, which makes connection problems hard to diagnose. Both should be logged through the client's logger, and they should still not change any state.

In its init block, DsdkCalbedorClient calls deviceSdk.applicationInit with mostly empty anonymous objects. Only SessionStatusListener does real work, and the availability-status and decoded-packet callbacks are swallowed. Listener classes for those two callbacks already exist, but they are wired to another client type and to a static Logger. I'm moving them to use this client's lensLogger and to take this client as their argument, matching how SessionStatusListener(this) is passed. LogDecodedPacketListener imports DsdkCalbedorClient under the alias CalbedorClient, so its constructor signature keeps that name and still works. LogDecodedPacketListener becomes internal, matching the internal client. The comment in init needs rewording so it says these two callbacks are logged.

Port availability, RxMessage and connected-device status stay as no-ops, because messages still arrive through the transports. A test should register a fake DeviceSdk, fire both callbacks, and check that the client's lensLogger receives tagged DEV_SCOPE SDK entries. It should also check that no session state changes, and that absent message parts are logged as "null".